The practice tab's deep-link sync, which opens a book passed in as a book id once the list has loaded, is tied to the old AlmeLinViewModel. The practice tab now has its own list view model, and the sync has to run against it. Events and error reporting should go through that model's own event stream and error holder, so the tab still opens a deep-linked book, shows progress while fetching, and reports a missing network.

SyncAlmeLinCoroutine takes an AlmeLinViewModel and reads pendingBookId from it. If the book is not stored locally and the network is available, it posts ShowProgressDialogEvent and launches UpdateAlmeLinCoroutine with a copy of the id. That copy matters because pendingBookId is cleared afterwards. Without a network it calls errorState.update(NO_NETWORK) and posts ShowErrorDialogEvent. AlmeLinListViewModel in app.compare now holds pendingBookId, uiEvent, errorState (an ErrorStateHolder) and viewModelScope. Its load observer launches this coroutine when the list loads successfully. So the constructor type has to change, and the import has to come from app.compare.

I am retyping the parameter rather than keeping an adapter to the old view model, because FetchPracticeTestListCoroutine and UpdateAlmeLinCoroutine move to the same type, and the whole chain should agree. The event objects are now referenced as ShowProgressDialogEvent.INSTANCE and ShowErrorDialogEvent.INSTANCE, in line with the other coroutines that are changing the same way. The error call becomes showError, which is probably the method ErrorStateHolder exposes. That needs a check, because update on the old holder may have done something different. The local-store branch and the clearing of pendingBookId stay as they are.

A test should cover three cases with a deep-link id after a successful load. A cached book should open directly. When online and not cached, the progress event should be posted and the update should run with the copied id even after the reset. When offline, the holder should record NO_NETWORK and the error dialog event should be posted.